Some screens show stray screen-level copies of buttons that belong on each list row. On the encounter episode list, a screen-wide "Open Encounter" crashes, and on the client list a screen-wide "Individual info" does nothing. Users should see only the working per-row buttons.

Today openSeededEncounter taps the episode "11-02-2026" and then its encounter, and only checks that it lands on EncounterDetailScreen. The client-list helper taps Day Habilitation, Maple House and Alice Smith without checking the screen. Neither would notice a stray screen-level "Open Encounter" or "Individual info" button. Per the comments I'm adding, the screen's copy of "Open Encounter" crashed and the screen's copy of "Individual info" did nothing, while the rows handle both. The fix is to drop those screen copies, not to wire them up, because the rows already cover each action. Sibling tests get the same kind of guard for other duplicated controls.

In this test I assert, with assertFalse, that device.show() does not contain the quoted label at the moment each screen is up. I check the exact quoted text so a row's own label text doesn't clash with it. That pins the buttons as gone without changing how the existing taps drive the flow.